In the task list, tapping the WeChat share task opens sharing to WeChat Moments, and tapping the Moments task opens a WeChat chat share. The More Tasks screen has the same mix-up. Each task should open the share target it names, so users get the action they chose.

In TaskShareClickListener, when the selected item's task id equals TaskCode.WX_SESSION_SHARE, the code calls TaskManager.shareToWeChatCircle. For TaskCode.WX_CIRCLE it calls shareToWeChat. The two calls are crossed. MoreTaskActivity has the same crossing: the rl_more_task_share_wechat click calls shareToWeChatCircle, and rl_more_task_share_wechat_circle calls shareToWeChat. The cleanest fix is to swap the calls in both places so each branch matches its name. The other route would be to rename or swap what the two TaskManager methods do, but that changes their meaning for every caller. It is probably safer to change only the callers I know are wrong.

The other branches, SINA_SHARE and T_WB_SHAHE, stay as they are. The call arguments (activity, null, TaskPage.TASK_LIST) also stay the same. Other callers of the two share methods still need a look in case they carry the same swap. A test should check that WX_SESSION_SHARE leads to a chat share, that WX_CIRCLE leads to a Moments share, and that both More Tasks buttons do the same.